The text tool panels still call the old accessors on TextLayerSettings and UiStateText, such as stickerConfig2 and the old setter names. Those accessors now have readable names, so the panels no longer line up with the API. The background colour panel should read and write through the current accessors while behaving as before.

Right now ColorOptionTextBackgroundToolPanel reads the background colour from currentTextLayerSettings.stickerConfig2. It writes the colour into uiStateText even when no layer is selected. Then it mutates the layer's TextContent in place and calls notifyConfigChanged. The sibling panels are moving to the readable names at the same time: stickerConfig or getStickerConfig for the layer's TextContent, notifyConfigChanged, and getText, getColor, getSize and getAlignment on UiStateText. So this panel has to switch as well, or it will fall out of step with the others.

The layer side is a straight rename from stickerConfig2 to stickerConfig. The getter keeps its null-safe fallback to 0, and the setter keeps its null check before touching the layer. The UiStateText call is the risky part. I am pointing it at setSize, but TextToolPanel reads getSize as the font size for new layers. So I still need to confirm which renamed setter actually holds the background colour. A test should set a colour with and without a selected layer and check that the layer's background colour changes. It should also check that the font size used for the next new text layer does not change.